The plugin's execute method copies its callback context into a second local variable just to use it, so two names refer to the same callback. This redundant alias should go, with all replies made through the callback context itself and with no change in what JavaScript receives.

Right now execute assigns callbackContext to a final local, jsCallback, and every reply goes through that alias. This covers the "done" success inside the Runnable posted with runOnUiThread for "signup", and the notification JSON string or empty JSON object for the notification branch. The alias was probably only there so the anonymous Runnable could capture the callback. Anonymous classes can capture a parameter directly if it is final or effectively final, so the extra name adds nothing but noise.

Before relying on direct capture, I still need to confirm two things. The callbackContext parameter must be declared final, or the project's Java source level must allow effectively-final capture. Nothing in execute may reassign it. Otherwise the Runnable will not compile. The messages themselves stay the same. A test should check that "signup" still calls success with "done" from the UI thread, and that the notification action returns the title/message/data JSON when extras are present and "{}" when they are not.